The splash screen's network and logging code uses short, unclear names, such as `n.f_2`, `n.t`, `.Y(...)`, `response.a()` and `o.a.a.f(...)`. Nobody can tell from reading it what a callback, an HTTP status check or a log call actually does. This makes startup logic hard to review and easy to break: the version check, moderation status, app config and garage loading with its 403 logout. I want the splash screen written against the real Retrofit and Timber APIs by their normal names, with startup behaving exactly as it does today, in line with the other screens being cleaned up the same way.

Right now the splash screen makes four calls through the repository: getAppVersions, getModerationStatus, getAppConfig and getGarage. Each is started with `.Y(...)` and handed either an `ArbaCallback` or an `f_2` anonymous class. Inside the callbacks the call object is typed `n.d` and the response `t`. The body is read with `a()`, success with `f()`, and the HTTP status with `b()`. The deep link handling logs through `o.a.a.f("SplashActivityTag").a(...)`. None of these names says what it means. I can only infer from how they are used that `a()` is the body, `b()` is the status code and `f()` is the success flag. For example, `b()` is compared against 403 right before the cache's logout.

These are the Retrofit and Timber types under unclear aliases. So I'll switch to `retrofit2.Callback`, `retrofit2.Response`, `enqueue`, `body()`, `isSuccessful()`, `code()` and `Timber.tag(...).d(...)`. I'll import Callback and Response. I'll fully qualify `retrofit2.Call` in the method signatures instead of importing it, and write Timber as `timber.log.Timber` inline. Probably this keeps the import block small and avoids any clash with another `Call` name in this file. I'll check that before settling on it. The goal is readability, not new behavior, so every condition stays as it reads today.

The conditions worth keeping exactly are these. A failed version check still calls proceedToNextScreen. A version response still returns early when the activity is finishing, and otherwise only reads minimalVersion and currentVersion when the body is non-null. Moderation status still sets the moderator flag only when the response is non-null, successful, has a body, and that body's police value is non-null. Its failure path stays empty. App config still ignores a null body. Garage keeps its ordering. On a 403 it reads the campaign deep link, calls logout, and writes the link back if it was non-null. After that it overwrites `GarageRepository.garageResponse` even with a null body, and it saves the garage only in the non-null branch. On network failure it still falls back to the garage read from `garageDao`.

`ArbaCallback` is the main thing to verify. Its `onResponse` takes a single response argument, and its `onFailure` takes the call plus a throwable. After the rename its abstract signatures must accept `Response<T>` and `retrofit2.Call<T>`, or the overrides here won't compile. I'll check its declaration and any other subclasses. The repository methods also have to return a type that exposes `enqueue`.

The same cleanup is happening in MainActivity, BlogPresenter and GarageLikesPresenter, so this file should match their style. In MainActivity, one anonymous class still extends `n.f_2` while being passed to `enqueue`. That one needs a look to confirm it compiles against the new method, but it isn't part of this file. The logging change only renames the call. The tag string "SplashActivityTag" and the message stay the same.

For tests, I'd pin down the behavior that the renames could quietly disturb. A version-check failure must still move on to the next screen. A moderation response that isn't successful, or has a null police value, must leave the moderator flag untouched. A 403 garage response must log out but keep a non-null campaign deep link. A garage network failure must restore the saved garage. An app config with a null body must change nothing. Using mocked Retrofit responses with chosen codes and bodies keeps these checks independent of the network.